The sequence list has a title font scale setting, but it does nothing: each sequence's title is always drawn at the default text size whatever scale is chosen. Titles should be drawn at the chosen scale, counted against the body text's 16 sp, so users can make names larger or smaller.

Each sequence title goes through a1.f8_2.b with its name, color and overflow. The overflow comes from state.titleOverflow and the line count from state.titleMultiline. The font size argument is hard-coded as 0L, which probably means an unspecified TextUnit, so the text falls back to the theme size. state.titleFontScale exists but is never read. The fix is to pass a real size in place of that 0L.

That argument is a packed TextUnit. I build it in a small private helper next to the overflow table, which keeps the conversion in one place. The value is the body size of 16 sp times the scale over 100, stored as the float's raw bits in the low half with the sp type tag (1) in the upper 32 bits. Integer scale times 16f stays a float, so odd percentages don't truncate. Nothing else in the call changes. A test should check that a non-default scale gives the expected sp size, and that 100 gives exactly 16 sp.